Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(SwipeRefreshLayout)` and `(NestedScrollView)`. These casts are redundant clutter and draw lint warnings. In the buy guide screen's setup code, the lookups should read as plain `findViewById` calls. They must still assign the same views to the same fields, and the screen must behave exactly as it does today.

In the buy guide activity's view setup, fields like `rlSearch`, `buy_guide_navigater`, `baseSwipeRefreshLayout`, `nesBuyScroll`, `cordBuyLayout`, `appBuyLayout` and `listLayout` are each assigned through an explicit cast on `findViewById`. `llGuideNo` right beside them is already assigned without one. The generic `<T extends View> T findViewById(int)` on the activity infers the type from the field it is assigned to, so the casts add nothing. If a layout holds a different view type under the same id, the call still fails with a ClassCastException at the assignment. Dropping the casts changes only how the code reads.

I'm leaving `ll_back_button`'s cast alone for now. The same cleanup appears in other activities, fragments and popups, where some casts also remain. The change is purely syntactic, so there is no new behaviour for a test to pin down. A build plus opening the screen and checking that search, refresh and scrolling still work is enough. I should also confirm the project compiles against an API level where `findViewById` is generic.